The user repository contract is inconsistent with the other repositories being reworked. The fixed URIs are exposed as getter functions, not properties, and the observed user stream is typed nullable even though it should always yield a profile or fail. The contract should read cleanly, so callers stop handling a null that has no meaning.

Today UserRepository exposes getUri() and getPhotoUri() as plain getter functions returning Uri, and getUser returns Flow<UserProfile?>. The getter functions are fixed values, so they read more naturally in Kotlin as the properties uri and photoUri. The nullable element type on the flow pushes null checks onto every collector. The cached-user flow elsewhere is documented as failing when the cache holds no user, so an absent user is probably a failure, not a null emission. I am making the flow non-null. getUserSuspend stays nullable for now, since one-shot callers may still rely on null.

Implementations have to switch to overriding the two vals and to emitting only non-null profiles. Callers that use getUri()/getPhotoUri() or that filter nulls from getUser need updating. Tests should pin down that getUser never emits null and that it errors when no user is cached.